The view binding classes in com.tencent.qcloud.tim.uikit.databinding take their layout and view IDs from several outside holder classes. Different bindings use app.resources.chat.ui.values, app.resources.tim.uikit.ids or im.ui.kit.core.res. The bindings should use the module's own generated resource IDs instead, so they stay in step with the layouts they inflate and no longer depend on those scattered constant holders.

In MessageAdapterContentTipsBinding, inflate passes LayoutIds.message_adapter_content_tips to the inflater, and bind looks up the required tipsText through ViewIdRes.tipsText. Both holders are imported from app.resources.chat.ui.values. Sibling bindings in the same package import classes with the same names from other packages, so the source of truth for an ID depends on which binding you open. Whether those constants match the real layout resources is unclear, and any drift would surface as a wrong inflation or a missingId failure.

I'm switching to com.tencent.qcloud.tim.uikit.R: R.layout.message_adapter_content_tips and R.id.tipsText. Wrapping R in yet another holder would only keep the indirection. The rest stays as it is: inflate unattached, addView only when attachToParent is true, and the missingId block that reports the id. The same swap applies to the other bindings, and any remaining users of the old holders still need checking. A test should inflate this binding and confirm that tipsText resolves. It should also confirm that a root without that id still produces the missing-view error naming tipsText.